The screens that talk to the exchange service each carry their own full endpoint addresses written inline. The extraction index screen alone has six of them, and other screens do the same. The hosts are not even consistent between screens. Pointing the app at a different server, or just fixing a wrong host, means hunting through every view and hoping none is missed. I want every request on the extraction index screen, and on the other screens that call the same service, to get its address from one shared place. Changing the server should then be a single edit.

Right now the extraction index view builds each request by passing a literal full URL string to jsonRequest.doRequestListener. That covers initData hitting querypa, the exchange-code check hitting validatedhm, and the GuoShou card lookup hitting querygsc. It also covers the RenBao list and code calls hitting queryrb and getrbcode, and the Ping An validate-code call hitting getvalidatecode. All six share the same host, port and /service/exc/ prefix, but nothing ties them together. Across the app, the same prefix shows up with several different hosts depending on which screen wrote it, and PADuihuanSuccessView calls querypa on a different host than this view does.

The root issue is duplication with no single source of truth. The fix I'm going with is a URL holder class, com.prironia.business.volley.url.RequestURL, with one constant per endpoint: QUERYPA, VALIDATEDHM, QUERYGSC, QUERYRB, GETRBCODE, GETVALIDATECODE, and the rest used elsewhere. Each call site then references its constant. I considered keeping just a base-URL constant and concatenating paths at each call. That still scatters path strings through the views, though, and the same endpoint, such as querypa, is used from more than one screen. Named constants per endpoint make those shared uses obvious. I'm also not touching doRequestListener's signature, because it already takes a plain string, so passing a constant is a drop-in change.

This is a refactor, so request parameters, model classes and listeners stay exactly as they are in every call. The one real risk is the host. Once everything funnels through one base, screens that used to hit a different host will now hit whichever one the constants use. I need to confirm which host the backend actually serves before settling the base value. I also need to make sure every endpoint path keeps its exact spelling, like validatedhm and getvalidatecode, since a typo here would only surface at runtime.

Beyond this file, every other screen with an inline address has to switch too. That includes the Ping An, RenBao and GuoShou exchange views, the Ping An success view, login, password change, and the mine data, totals, trading-history and extraction-history views. Each one needs the import added. The holder also needs constants for those endpoints: EXCHANGEFW, EXCHANGERB, EXCHANGEGSC, LOGIN_URL, UPDATEPWD, QUERYDATA, QUERYTOTAL, QUERYTXN and QUERYDRAWAL. While I'm in the Ping An success view, it also needs to register itself with basicActivity as a key listener. That's unrelated to the URL work, but small.

A test should check that each constant ends in the expected /service/exc/ path. It should also check that they all share one base, so changing the server really is a single edit. A quick manual pass through login, the exchange flows and the history screens against the real server should confirm nothing now points at the wrong host.